Dialog code that uses AlertBuilder is inconsistent and noisy. Some callers cast builder.params to AlertParams on every use. Others still use older field names such as P, mMessage, mIconId and customView. The aim is for every caller to use the typed params field and the current field names directly, so the code reads cleanly and compiles against a single API.

In this listener, the hint-count branch builds a hint confirmation dialog only when screen.hintCount is at least 5. It casts builder.params to AlertParams before setting iconId and message. The purchase branch also casts just to assign the inflated layout to params.view. Those casts only make sense if params is declared more loosely than AlertParams. Other callers suggest the builder's API has settled on a params field typed as AlertParams with fields named iconId, message and view, because some files still say P, mMessage, mIconId or customView and are being moved to those names. If params is typed as AlertParams now, the casts are redundant and I can drop them. This is safer than adding a getter or keeping the casts, because no behaviour changes.

Here that means two small edits: one assigns a local parameters variable straight from builder.params, and the other sets builder.params.view directly. I still need to check that AlertBuilder actually declares params with that type. I also need to check whether any files I haven't covered still use the old names. Compiling is the main test. Beyond that, the hint confirmation dialog and the purchase dialog's custom view should still appear as before.